TextDrawer's setters have names like b0, c0 and O. Callers in InstaTextView and its subclasses can't tell from the call whether they are setting a typeface, a font index or a text size. The setters should have names that say what they set, so call sites read clearly and are harder to get wrong.

TextDrawer stores a typeface, a font index and a text size through three setters named b0, c0 and O. Only their doc comments say what each one does. In InstaTextView, d() calls b0 with the first entry of tfList when the list is non-empty. The font click listener calls b0 and then c0 with the chosen index. ISInstaTextView.d() calls all three, passing entry 14, index 14 and size 33. I am renaming the setters in TextDrawer to setTypeface, setFontIndex and setTextSize. This is better than adding comments at each call site because the name travels with every use.

This is only a rename, so every caller has to be updated together: both places in InstaTextView and the three calls in ISInstaTextView. Other callers probably exist, and a project-wide search should find them. The compiler will flag any that are missed. Behaviour does not change, including the fact that ISInstaTextView needs the font list to hold at least 15 entries. A test does not need to pin anything new. It should confirm that the chosen typeface and index still reach the drawer after a font click.